When a user denies one of the six startup permissions and also ticks "don't ask again", the welcome screen shows the toast and asks again without end. The system no longer shows a dialog, so the app is stuck in a loop. A permission that can no longer be requested should stop the retry and close the screen instead of spinning.

Today, onRequestPermissionsResult proceeds to showWelcomeOrGuide only when six results come back and all are GRANTED. On any other outcome it toasts R.string.request_permission and calls requestAppPermissions again. Once a permission is permanently denied, Android answers the new request at once with another denial. Nothing breaks that cycle. I keep the toast and the retry for ordinary denials. Before retrying, though, I check each denied entry with ActivityCompat.shouldShowRequestPermissionRationale. If any denied permission reports false, I treat it as no longer askable and call finish() instead of asking again. I pair indices across permissions and grantResults using the shorter length. An empty result array from a cancelled request therefore still leads to a retry, as before. One caveat: the rationale flag is also false on a very first denial on some devices. That case is probably acceptable here, but it is worth a look.

The doc comment needs updating to describe the finish path. In the tests, the existing denial case now has to set the rationale flag to true for the denied permission so that a re-request still happens. A new test should set the flag to false and check three things: the toast still shows, no permission request is recorded, and the activity is finishing.